Several fragments, this Olympiad question screen among them, build their RecyclerView layout managers and return their root views through members with unclear names. These are a single-argument LinearLayoutManager constructor and a binding field called `n`. The wanted outcome is the public AndroidX API: the standard vertical layout manager and the binding's root view. That way the code reads clearly and matches the library.

Right now onCreateView in OlympiadQuestionFragment sets the question list's layout manager with `new LinearLayoutManager(1)`. It also returns `containerBinding.n` as the fragment's view. Neither of these is a documented AndroidX entry point, and `n` says nothing about what it holds. The public equivalent is the three-argument LinearLayoutManager constructor, which takes a context, orientation 1 (vertical) and reverseLayout false. I take the context from the list itself with `getContext()`. I could reuse the `context` local from `requireContext()`, but the other fragments I'm changing alongside follow the view-context pattern, and the two should be equivalent here. For the root view I use `getRoot()` on the binding.

The same substitutions apply in NotificationsFragment, LearnFlashcardSummaryFragment, SavedFragment, ProfileMySetsFragment and ProfileFriendsSearchFragment, so I'll make them consistently. A check should confirm that the list still lays out vertically and not reversed, and that the returned view is the inflated container root. The EventBus registration just before the return stays in place.